Both address search adapters keep their prediction strings in a public field called myDataset2. The name says nothing about what the list holds, which makes it easy to confuse with myDataset. The field should carry a name that says it holds predictions, and it should read the same way in both adapters.

In AddressSearchLocationAdapter, myDataset2 is cleared and refilled from the prediction argument in the same update method that replaces myDataset, and then notifyDataSetChanged runs. The class doc says the list is filled but never read. In AddressSearchAdapter the same field is read in setData, where its last index decides which row hides the separator. When the list is empty that index is -1, so every row keeps its separator. I am only renaming the field to predictionList in both classes, along with the doc comments and inline comments that mention it. The clear/addAll/notify order and the separator logic stay as they are.

The field is public, so any other code that reads myDataset2 needs a look to catch every reference. A compile of the project will confirm nothing still refers to the old name. No behaviour changes, so existing tests should pass as they are. A test could still check that after an update with N predictions, only the row at position N-1 hides the separator.